The account info screen no longer builds against the reworked slider-captcha fragment and messages controller. Its slider callback implements methods that no longer exist, the code registers the callback in the old way, and after a failed attempt it only resets the slider and never shows the fresh captcha the server returns. The bind-info requests are also tagged with a request tag instead of the screen's class identifier. The screen should compile again, still run the verify-code flow, and give the user a new challenge after each failed attempt.

Right now the screen drives `SliderVerifyFragment` through an older contract. The inner callback overrides `onSuccess(token, answer)` and `onError()`, and `showCaptchaDialog` registers it with `setVerifyCallback`. The two result handlers call `onVerifyFinished()` on success and `resetSlider()` on a reset. The fragment's API now has `onAnswer`/`onReset` on its callback, a writable `callback` property, and `applyCaptcha(PT_Captcha)`. So the screen has to follow that shape. Both `loadBindInfo` call sites also pass `requestTag`. I'm switching them to `classGuid`, which is probably what the controller now uses to scope and cancel requests per fragment. That needs a quick check on the controller's signature.

For success, I'll just call `finishFragment()` on the slider, since the verify code has gone out. For reset, a plain `resetSlider()` would leave the user staring at the same used-up puzzle. The server answers the empty-token `sendVerifyCode` with a new captcha, so `VerifyResetHandler` should pass it into `applyCaptcha`. The payload arrives as `Any?`, so I cast safely with `as? PTRPC2.PT_Captcha`. If the result is anything else, an error or null, nothing happens and the slider stays where it is. That avoids a crash, but it could leave the user stuck, and that case deserves a look. The new bodies and names stay inside the callback, so the KDoc comments above them still describe the behavior.

The callback assignment can go through as a plain property set. The stray parentheses around it are harmless. A test should check three things. An answer sends `sendVerifyCode` with the token and answer, then closes the slider. A reset sends empty strings and applies the returned captcha. A non-captcha reset result does nothing.